The map listing screen's backend calls write every request and response in full to the device log. That output includes the user's auth token, which travels with the listing and plate-listing requests, along with whole response bodies. Anyone who can read the log can see it. These calls should stop writing that traffic to the log, and nothing else about them should change: same endpoints, same parameters, same callbacks. The same treatment should reach the listing, search and plate-number lookups alike, matching the rest of the app.

Each of the three calls on this screen builds its own Retrofit 1 RestAdapter against the https endpoint with the log level set to FULL and no logger given. The first call sends a HashMap that carries auth_token when one is present. getPlateListing passes authToken as an argument. getSearchRequest sends only the search text. With FULL logging and the default logger, all of this, plus every response body, goes to the device log. The cause is the FULL level paired with a logger that really writes.

I could drop the level to NONE, as one upload call elsewhere already does. The wider change, though, is applying one uniform edit across many files: keep LogLevel.FULL and plug in RestAdapter.Log.NONE as the logger, so the output is thrown away. Doing the same thing here keeps every builder identical and easy to grep, and turning logging back on locally only means swapping the logger. I apply it to the search call too, even though it carries no token. Its responses are still logged in full, and a uniform rule is simpler than deciding call by call.

Nothing else on this screen needs to change. The endpoint already uses https here, unlike some other files that move from http. Other screens' builders still need a look to confirm none are missed. A test should run each of the three requests and check two things: nothing is written to the log, and the outgoing parameters are unchanged, including auth_token being left out when the token is empty.